The masterclass row's binding, the one for item_horizontal_recycler, gives no way to treat it as the shared horizontal-list binding, and it exposes neither its recycler nor its shimmer. Code that works with a horizontal list therefore cannot handle the masterclass row, and it cannot reach that row's loading shimmer. Both layout variants should be usable through one binding type, with the shimmer reachable where it exists.

At present HorizontalListBinding has a single public constructor. It maps two bindings from the horizontal_rv layout and passes the RecyclerView into RecyclerBindingBase. It has no field for a shimmer. The masterclass binding extends ViewDataBinding directly, so it cannot be passed where a HorizontalListBinding is expected. I plan to make it subclass HorizontalListBinding. It maps the recyclerView and shimmerLayout ids itself, so the parent needs a protected constructor that takes the RecyclerView and a nullable ShimmerFrameLayout. That constructor hands the RecyclerView to the super constructor and casts the root to FrameLayout as mboundView0.

I could have added a separate getter or cast at the call sites. A public final shimmerLayout field matches how other bindings expose their views. The existing constructor sets it to null, because horizontal_rv has no shimmer, and callers must null-check it. The protected constructor does not call setRootTag or invalidateAll, because the subclass already does both. A test should check that the horizontal_rv binding has a null shimmerLayout. It should also check that the masterclass binding's shimmerLayout and RecyclerView are the inflated views. I still need to look at the call sites that should use the new field.